Two playback flows break today. If an episode plays in fullscreen with automatic next-episode loading on, the next episode loads, but leaving fullscreen does not go cleanly. The fullscreen dialog and the inline skin fall out of step, so the offFullscreen event, the hidden dialog and the working inline controls are not all assured. Separately, a VOD stream that carries ID3 frames but uses no DAI should play through to its end without stopping. Both should just work, with tests that prove it.

In MediastreamPlayer, the skin setup runs again whenever new content loads, including the next episode. When live_vod_skin is set, it reassigns msplayerView from mainSkin.findViewById(live_vod_skin), then removes and re-adds mainSkin to msContainer. In fullscreen, though, the player view lives in the dialog, outside mainSkin. The reassignment therefore points msplayerView at a view that is not the one in use, and exitFullscreen later works on the wrong view. My fix is to skip that lookup while isOnFullscreen is true, so the view in the dialog stays the current one. I prefer this to tearing down and rebuilding the dialog on every episode change, which would flicker and fight the fullscreen state. The title lookup after it still goes through msplayerView, so in fullscreen it probably resolves against the dialog's view, which is what I want.

The ID3 case is less clear. My guess is that the metadata path assumes a DAI controller exists whenever ID3 frames arrive, and so it fails when daiController is null. I still need to check that handler and guard it so a stream without DAI ignores the frames.

For the tests, I use StreamsTest. In the first, I build an EPISODE config with loadNextAutomatically and autoplay, enter fullscreen, capture the dialog with ShadowDialog.getLatestDialog, wait for onNext, then exit fullscreen. It asserts offFullscreen fired and the dialog is no longer showing. It then clicks vod_prev_btn in the container and checks that vod_txt_title reads "Episode 1", which proves the inline controls are live again. In the second, I play a "vodid3" VOD with autoplay and simply wait for onEnd, so a stopped stream shows up as a failed wait.